In the "view all hot deals" screen, choosing a size in the filter panel does not filter by the size the user tapped. The selection is recorded from a different list. Picking a size such as "28 cm" should keep only the products made in that size.

In ViewAllHotDealFragment, the item listener on adapterFilterAnother adds or removes entries in the `size` set. It indexes `adapterFilterProvider.mList[position]`, which is the provider adapter's list, not the list behind the size rows. The position therefore picks a provider entry, or possibly goes out of range, and the size filter sent to the products query is wrong. The fix is to read from `adapterFilterAnother.data[position]`, the data the tapped row actually shows. That keeps selection and display in the same list. Other filter listeners in the fragment probably deserve a quick look for the same copy-paste mix-up.

The existing test in RewardsJobsTest already narrows by price until the list is empty. I will extend it: open the search manager, clear the range with btnRemove, and wait for "28 cm" to appear in rvFilterSize. Then I tap that row and accept. The visible products that match the price set should then be exactly "Frying pan".